The delivery-tracker switch in the main menu does not show whether location tracking is actually running. When the menu view is refreshed, the switch keeps whatever state it had, so it can say tracking is off while it is on, or the reverse. The switch should reflect the real tracking state whenever it is refreshed, and refreshing it should never start or stop tracking.

Right now _updateViewMainMenuLocationSwitch has an empty body, so whatever calls it to refresh the menu leaves the switch at its old checked state. The application already knows whether location updates are running through _checkUpdateLocationRunning on _mainApplication(), so the fix is to look up switch_compat_delivery_tracker_menu in the presenter's content view and set its checked state from that. The trap is that MainActivity itself is the OnCheckedChangeListener, so calling setChecked directly would fire onCheckedChanged and start or stop tracking as a side effect of simply displaying it. I detach the listener, set the state, and reattach this. That is simpler than adding a "programmatic change" flag to the listener and keeps user toggles working as before.

While here, I turn the single-case switch in onActivityResult into a plain if. The behaviour stays the same: only SCAN_REQUEST_CODE is handled, and empty or failed scans are still ignored in _handleScanBarCodeResponse. A test should check that the switch matches the running state after a refresh and that a refresh calls neither start nor stop on tracking.